Several parameter and local variable names in the Coeff settings class do not match what they hold. The highlight-failures setter takes a parameter named for mail confidence intervals, the friend map calls its values "ip", and getString spells its default as "defAult". These names mislead readers and should describe their actual purpose. Behaviour must not change.

Right now publishingHighlightFailures accepts a boolean called displayConfidenceIntervalsInMail and stores it under PUBLISH_HIGHLIGHT_FAILURES_KEY. The method name, the key and the doc comment are all about highlighting failed longitudinal profiles, so the parameter name looks like a leftover from copying another setter. I'll call it highlightFailures. In the method that builds a map from settings keys under FRIEND_PREFIX plus wifiBeacon, the value read through getString is held in a local named ip. That name probably doesn't fit what these friend entries store, so I'll rename it to bluetoothHost. I should confirm against the code that writes those entries before settling on that name. getString's parameter defAult will become defaultValue.

All of these are local names, so callers are unaffected and nothing outside this class needs editing. No logic, key or return value changes. Existing tests should keep passing. A quick check that the setter still round-trips through publishHighlightFailures and that the friend map still maps each stored value to its key would be enough.